The edit-profile save button is broken against the current profile-edit screen binding. Its click handler still reads the first-name, last-name and third list field through view names that the binding no longer exposes under those names, so the handler no longer lines up with the screen. Saving a profile should again validate the two name fields, store the comma-separated items and send the request. Error messages and behaviour stay as they are. This matters because profile editing is one of the account flows users depend on.

Right now `EditProfileClickHandler` pulls the first name from `binding.nameText`, the last name from `binding.familyText`, and the third list field from `binding.noteInput`. It does this in three places: the empty checks that set the title and message errors, the loop that splits the text on "،" and stores each piece with `ContentRepository.add(3L, …)`, and the `firstName`/`lastName` values passed to the view model. The binding probably exposes these views under other names now, `addressInput`, `nameInput` and `nameInput2`. The password listener is going through the same rename (`passwordText` to `emailInput`, and so on), so this looks like one rename across the shared bindings, not a local typo.

The fix is to point each read at the matching new field and change nothing else. First name maps to `addressInput`, last name to `nameInput`, and the third list to `nameInput2`. These names don't describe what the fields hold, and I can't explain them. I'll check the layout ids to make sure `addressInput` really is the first-name field before I rely on it. Renaming the views back would mean touching the layouts and the other handlers that now use the new names, so matching the binding is the smaller step. The rules stay the same: an empty field fails, a field of only spaces passes, both errors are written before either is read, and the items are stored even when a request is already in flight.

A test should log in, open the edit screen, and check three things: an empty first or last name produces `empty_name` or `empty_family`; filled fields send exactly those strings as `firstName`/`lastName`; and text in the third field split on "،" is stored under key 3.